The pre-import validation that finds the CAPCTL, CAPBRC, CAPTRN and CAPPIN files builds each file's full path by joining the directory and the file name with a hard-coded backslash. That only works on Windows. On other operating systems the stored control, branch, transaction and payment-instrument paths point at files that do not exist, so later steps that open them fail. The stored paths should use the separator of the platform the import runs on. The matching rules and which setters receive each path should stay as they are.

In the listing loop, for every entry where isFile() is true, the code compares the name case-insensitively against CAPCTL.txt, CAPBRC.txt, CAPTRN.txt and CAPPIN.txt. On a match it builds the path with sPathName.concat("\\").concat(name), stores it on fileDetailsVO through setControlFile, setBranchFile, setTransactionFile or setPaymentInstrumentFile, and sets the matching found flag. The CAPPIN match sets legalPersonFileFound. The literal backslash is the whole problem. On a Unix-like host "/data/in" becomes "/data/in\CAPCTL.txt", which is one odd file name rather than a path into the directory.

The smallest fix is to swap the literal for File.separator and leave the concat chain alone. Building a File from parent and child and taking its path would also work, but it normalises the string differently, and whatever consumes these strings later probably expects the current shape. A one-token swap keeps the change contained. The same literal sits in the sibling validators for insurance, bank, CCR and account-based imports, so they should change together for consistent behaviour. The comments that mention "a backslash" need their wording updated too. I still need to confirm that java.io.File is imported in each class. It probably is, because childDirdirList holds File objects.

There are edge cases. If sPathName already ends in a separator, the path gets a doubled separator, just as it does today. Each condition repeats the same equalsIgnoreCase test twice; that is redundant but harmless, and I am leaving it alone. A test should place differently-cased files, such as capctl.TXT, in a temp directory. It should check that each setter receives the directory plus File.separator plus the on-disk name, that the CAPPIN path lands in setPaymentInstrumentFile, and that the flags get set.